The share screen's view callbacks are named for the wrong jobs. The method called "hideLoading" actually shows the loading dialog, "showEmpty" dismisses it, and "showLoading" sends the user to the login screen when the session has expired. Anyone reading or reusing this contract is misled. Each callback's name should match what it actually does.

Today `loadShareInfo` calls `view.hideLoading()` before the request, and ShareActivity implements that as `showLoadingDialog()`. Both the success and error callbacks call `view.showEmpty()`, which dismisses the dialog. The expired-session codes "-10000" and "-10001" call `view.showLoading()`, which starts QuickLoginActivity and finishes the screen. The comments in the activity exist only to warn about this inversion, which shows how confusing it is.

I could keep the names and just improve the comments, but the contract would still be wrong for the next implementer. So I'll give ShareInfoView a dedicated `onSessionExpired()` for the login redirect. `showLoading()` will show the dialog, `hideLoading()` will dismiss it, and `showEmpty()` goes away. The presenter calls `showLoading()` up front, `hideLoading()` in both callbacks, and `onSessionExpired()` for the two codes. ShareActivity's overrides get renamed to match, and the stale comments go. Behaviour should not change. A test with a mocked view should check three things: the dialog is shown and then hidden on both success and throwable, the two codes trigger `onSessionExpired`, and any other code reaches `showFailure` with the server message. Any other implementers of ShareInfoView probably need the same renames.